The player test and the activity's state listener both check ExoPlayer's playback state against the bare number 4. Readers cannot tell which state that means, and the check would quietly break if the library's values differed. Both should name the intended ready state so the intent is obvious.

In PlayerScreensTest, the first-video test waits with awaitIdle until the collected states contain 4, then asserts that the view is playing. In BuzzFeedVideoPlayerActivity, onPlayerStateChanged shows mMediaController when playbackState equals 4. Both places rely on a magic number for what is meant to be the "player is ready" state. Nothing tells a reader that this is the intent, and the code is tied to the library's internal numbering.

I'll import com.google.android.exoplayer.ExoPlayer in both files and compare against ExoPlayer.STATE_READY. This keeps the same comparisons and just names the state. I should check that STATE_READY really has the value 4 in the ExoPlayer version we use. If it has a different value, this swap changes when the controller shows and when the test stops waiting, and then I'd need to decide which state is actually wanted. The existing test already pins the behaviour: it waits for the ready state and then checks isPlaying, the 32000 duration and the m3u8 request.